SubscribeActivity still handles events through the old EventMessage type and the onEventMessage callback. The rest of the app is moving to the common EventMessage2 event type, so this screen has to follow or its subscription events (such as code 19) stop arriving.

Right now SubscribeActivity imports EventMessage from the core event package and overrides onEventMessage. It switches on message.code, and code 19 is expected to carry a SubscribeBean. Other screens are being moved onto EventMessage2 from the shared iot event package. BluetoothConfigActivity, for example, now overrides handleMessage2 with that type. If the activity base class dispatches through that hook, the old override would no longer match. The build would fail on the @Override, or the handler would never be called.

I'll switch the import to EventMessage2 and rename the override to handleMessage2, the way the other activity does it. Fragments such as ServeFragment and RoomFragment use onEventMessage, so the name seems to depend on activity versus fragment. I still need to check what AppBaseActivity actually declares. The switch on message.code and the case 19 body stay as they are. That assumes EventMessage2 exposes code the way it does in the other files. A test should post a code-19 event carrying a SubscribeBean and confirm the activity receives and handles it.